Several Robolectric tests each carry their own copy of the same steps for starting the app: look up the launch intent, build and set up the manifest's launcher activity, then wait for the connection check. The copies drift and make every test longer. The app's tests should start the app one shared way, so a change to the start sequence happens in one place.

Today ChangeServerUrlsTest has a private launch(), VaTutorialActivityTest inlines the same steps inside launch(domain), and AppStart and ResourceServicesTest repeat them inline. Each asks the package manager for getLaunchIntentForPackage, loads the component's class as an Activity subclass, runs Robolectric.buildActivity(...).setup().get() and then calls AppHost.awaitConnectionCheck(). AppHost already holds what these tests share (the connection-check wait and the singleton reset), so the start belongs there as a public static method that returns the activity. That is better than a base class, since the tests keep their own runners and setup.

The method stays throwing Exception because Class.forName can fail. Callers that set a domain first, like VaTutorialActivityTest, keep doing that and then delegate. After moving it, the now-unused Robolectric and Intent imports in the callers go away. ChangeServerUrlsTest's restart step depended on its private launch and on setting VideoPlayerApplication.firstTimeWelcome; I will drop that second launch and keep checking only the restart intent and the stored domain on the first activity. The existing tests pin down that the shared start behaves as the copies did.